The search results binder builds each category title through a StringBuilder that starts with an empty string and then appends the trimmed name. This is noise that hides what the title actually is. The title should be set directly from the trimmed category name, and what the user sees must stay exactly the same.

In the search adapter's bind code, the title is built with a StringBuilder. It appends an empty string, then appends mainData.getCatName().substring(4), and passes toString() to titleView.setText. The empty append does nothing, so the result is just the substring. I'll pass the substring straight to setText. That keeps the same behaviour: the first four characters are still dropped, and a name shorter than four characters still throws, exactly as the existing comment warns. I'm not trying to fix that throw here, because this is a readability pass and not a behaviour change. The same goes for the banner's iterator().next() on an empty sub-data map.

The related cleanups elsewhere are of the same kind. They drop an unused Drawable cast, a ternary whose two branches are identical, and locals that only alias fields. A test should check that a category named like "abcdSky" still shows "Sky" in the title view.